In WxContentFragment, the boolean parameter of refresh and loadUrl is named just `b`. A reader has to follow it down to setIsShowProgressBar, or rely on a comment, to learn that it controls whether the progress bar appears during a load. The parameter should have a name that says this, with no change in behaviour.

refresh(String url, boolean b) records the first url it receives as mUrl and hands it to mWebView.setFirstUrl. If the network is available it calls loadUrl(url, b). Otherwise it loads the local error page. loadUrl passes `b` to mWebView.setIsShowProgressBar, builds a headers map containing "X-source: diary", and loads. The only hint of what `b` means is a comment inside loadUrl. Callers of refresh see an opaque flag. I'm renaming the parameter to showProgressBar in both methods and updating that comment to use the new name.

This is a rename of a parameter only. Method names, signatures and call sites stay the same, so callers in other classes need no changes. Nothing else in the body reads the parameter, so the first-url handling, the network check and the headers behave exactly as before. I'm not renaming the methods or adding an overload, because that would force changes at call sites for no gain. A test would only confirm that the flag still reaches setIsShowProgressBar unchanged. Compiling is probably enough.